The code that loads and saves spelling word lists marks user-created lists with a bare literal `1` for the list type. The same literal appears in the options class and in many branches of the data class: options validation, list makeup lookups, word loading, audio path handling, list info queries and user-list updates. Readers can't tell what the number means without hunting down comments, and one mistyped value would quietly send a user list down the built-in path. I want every user-list check to use a single named value from the existing list-type definitions. Behaviour and stored values must stay exactly as they are.

Today the data class decides whether it is dealing with a user list by comparing an int list type against the literal `1`. That check shows up in several places. After loading options, `checkListIsValid(1, CurrentUserList)` validates the user slot, and the other list is checked only when `listType != 1`. The makeup and info lookups pick `userlistMakeupStatement`, `userlistsInfoStatement` or an ad hoc `UserListsInfo` query when the type is 1. Word loading uses `userwordsDataStatement` keyed only by list number. An empty or null result is fatal for every type except 1. Audio files resolve against `SuperSpellOptions.audioURL` for built-in lists but are taken as absolute paths for user lists. `updateUserList` reloads with `loadWordData(1, ...)`. In the options class, `selectedList`, `listNo` and `currentList` all branch on `listType == 1`.

The problem is not a wrong result but a fragile meaning. The type already has a home in `ListTypes`, which `ListTypes.isValid` is called on here. Yet the one value with special behaviour is spelled as a raw number in more than a dozen spots across two classes. Every reader has to rely on the nearby comments to know that 1 means "user list". A slip such as writing 0 or 2 in one branch would compile and fail quietly, for example by resolving user audio against the built-in audio URL.

My plan is to use a named user-list constant on `ListTypes` and replace every literal `1` that stands for the list type with it. That covers the `==` and `!=` comparisons and the argument passed to `checkListIsValid` and `loadWordData`. I need to check whether `ListTypes` already defines such a constant. If it doesn't, I add it as a `static final int` equal to 1, so it stays a compile-time constant. I considered turning the list type into an enum. That would ripple into method signatures, the persisted options value, `ListTypes.isValid`, the options validation, and probably the database columns. It is far too much for what is a readability fix. A helper like `isUserList(int)` would also work, but plain comparisons against a constant keep each call site as direct as it is now.

The constant must equal 1 exactly. The type is persisted in the options, and the user and built-in tables are told apart by it, so any other value would misroute saved settings and stored lists. The fallback to 0 for an unknown type is not a user-list check, so it stays a literal 0. The same goes for the resets of `CurrentUserList` and `CurrentList` to 0. I also have to leave alone any `1` that is a JDBC parameter index or a column number, such as `stmt.setInt(1, wordList)`. Those are not list types, and changing them would break the queries.

Both classes have to move together, so the options class uses the same constant in `selectedList`, `currentList` and `listNo`. The comments that still say "type 1" stay accurate, since the value is unchanged. Elsewhere in the project there may be other places that compare the list type to 1, and those still need a look.

A test should check that the constant equals 1. It should also cover behaviour on both sides of each branch. Loading an empty user list must succeed and leave the word slots null. User-list audio must keep its absolute path while built-in audio resolves under `audioURL`. `selectedList` and `listNo` must return `CurrentUserList` for a user list and `CurrentList` otherwise. `updateUserList` must load the requested user list before it checks for a null `wordData`.